When a notification action arrives and the app has no live session, the receiver restores the session and is meant to select the user's first residence before continuing. Today that selection never actually runs, so the handler proceeds without an active residence. The selection should finish before completion is signalled.

Right now the restore chain takes the first user emission and then uses `map` to turn the user's first residence into `sessionMan.selectResidence(it).subscribeOn(Schedulers.io()).toObservable()`. A `map` only wraps that Observable as a value. The chain is then made into a Completable, and nothing ever subscribes to the inner Observable, so the selection never runs and completion does not wait for it. The existing comment even says so. The null-residence check inside the block throws, and that error still reaches the logging consumer, which is the intended way to handle a user with no residences.

I'll switch to `flatMap` and return the selection directly without `toObservable()`. Then the selection is subscribed to, and the outer chain waits on it. What the selection returns has to fit the Single-based `flatMap`, and the conversion to a Completable further down probably needs a look to make sure it still type-checks. The stale comment goes. A test should check that `selectResidence` is actually subscribed and finishes before the receiver's work goes on. A second test should check that a user with no residences still sends an error to the logging consumer.